When a user enters a quantity below 1 in the special instruction screen, an error dialog appears, but the bad number has already been written to the item's quantity. The same happens on the confirm path when the quantity hint is empty: a valid number is rejected but still saved. A rejected quantity should leave the item's existing quantity unchanged.

Today both quantity handlers in SpecialInstructionController assign Integer.valueOf(qty) straight to itemObj.item_quantity and only then check it. In the editor-action path, a value below 1 shows the invalid-quantity dialog and returns handled, yet the item keeps the zero or negative value. In the second path, the check also fails when qtyHint is empty. That means a perfectly valid typed number is rejected, shown as an error, and still stored. The cause is simply the order: assign, then validate.

My fix is to parse into a local parsedQty, run the existing checks on that local, and assign itemObj.item_quantity only after the checks pass. Unparseable input already throws before any assignment, so the catch branch keeps the old value as it does now. The dialogs and return values stay the same. Tests should cover four cases on the second path and three on the first, which has no hint check: zero or negative input, empty-hint rejection, and non-numeric input should all leave the item's prior quantity unchanged, while a valid entry should update it.